The networking calls in the news-comments screen are hard to read. The callback type has a one-letter name that says nothing about its role, and the request method is a bare `a(...)`. Other screens call the same operation under different names, so the codebase has no single vocabulary for "start this numbered request and deliver results to this handler." The comments screen should use the same descriptive handler type and request method as the rest of the app, with the same task numbers and callbacks. The popup and like logic should also be usable by the helper classes that serve this screen.

Right now this activity keeps its `requestListener` typed as `com.bravoza.library.methods.networking.e`. In `onCreate` it kicks off task 1 with `networkTask.a(1, requestListener)`. In `onActivityResult`, after reading the "edittext" extra into `replyContent`, it kicks off task 5 with `networkTask.a(5, requestListener)`. The helper listeners for this screen reach the same operation through differently named calls: `startTask` in the like and list listeners, and `request` in the course activities. Someone reading any one of these files cannot tell what `e` is, or whether `a`, `startTask` and `request` are the same operation.

I'm renaming the handler type to `MessageHandler` and routing every call site through one method, `startPolling`. I'm not adding thin aliases for the old names, because that would keep the confusion alive. Since the type and method come from the shared networking package, the other activities, callbacks and helper listeners that use them have to move in the same step or they won't compile. I still need to check that every subclass of the handler, such as `CommentsRequestCallback`, is updated too. The task numbers and listener instances must stay exactly as they are: 1 on create and 5 after a reply here. Behaviour depends on those codes.

Separately, `showPopup` and `applyLike` drop `private` and become package-private. The comment helpers live in the same package, probably including the new row click listener and the like handling, and they need to call these directly. Widening them to `public` would expose more than needed.

A test should confirm that creating the screen issues request 1 to `requestListener`, and that a RESULT_OK return stores the reply text and issues request 5. A non-OK result should issue nothing.